Across the application, dialog answers are checked against bare numbers such as 0 and 1. Option and message types are passed as bare numbers too. This is hard to read and easy to get wrong. In at least one recovery prompt the confirm dialog is built with an error-message value where an option type belongs. Every confirm check and dialog type should say plainly what it means (Yes, No, error), and behaviour should stay as intended.

In this controller, picking a MESSAGES.XML path that does not exist raises a confirm dialog. It appears both for a file path and for a directory path with MESSAGES.XML appended. The result is compared to 0, and a comment explains that 0 means Yes. I want these comparisons to read as JOptionPane.YES_OPTION, which has the value 0, so the logic stays the same. Once the constant says it, the comment about "a return of 0" is redundant, so I trim it to say that any answer but Yes keeps the current file. Keeping literals with comments would leave the same trap the other files show. There, showConfirmDialog gets 0 as its option type, and CL_Messages passes ERROR_MESSAGE as the option type, which is 0 and so equals YES_NO_OPTION. That call worked only by coincidence.

The same cleanup goes elsewhere. 0 becomes YES_OPTION, YES_NO_OPTION or ERROR_MESSAGE depending on the call, and 1 becomes NO_OPTION. Some files need a JOptionPane import. Closing the dialog returns CLOSED_OPTION, -1, which still is not Yes, so nothing is copied. A test should pin down that Yes saves the new path and copies the template, and that No or closing the dialog leaves m_sDirectory unchanged.